Block model parsing rejects rotation angles that should be valid, such as -22.5 and -45, so models that rotate an element the other way fail to load. The accepted angles should be exactly 0, ±22.5 and ±45. Anything else should still raise a parse error.

parseRotationAngle reads the required float and throws a JsonParseException unless the angle is 0 or MathHelper.normalizeAngle(angle) equals 22.5 or 45. Normalizing probably wraps into a signed range around zero, so -22.5 and -45 stay negative and are rejected. Values a full turn away, such as 382.5, probably wrap back to 22.5 and are accepted. Both outcomes are wrong: the set of allowed rotations is symmetric, and out-of-range numbers should not slip through because they wrap.

Comparing MathHelper.abs(angle) against 22.5 and 45 gives exactly the intended set. It also drops the dependence on wrapping behaviour, which fits the wider MathHelper cleanup going on across the project. The exception message and the return of the raw angle stay as they are. Negative zero already passes, because -0.0F != 0.0F is false.

A test should show that -45, -22.5, 0, 22.5 and 45 parse. It should also check that 30, 90 and 382.5 throw.